The shared design-system components get called with inconsistent argument names. The same image parameter is `imageUrl` in one screen and `url` in another, and the chequered balance mask's toggle goes by `enabled`, `isOn` or `hasChequered` depending on the caller. Call sites should use one agreed set of parameter names so the UI code reads consistently and stays easy to maintain.

In `HistoryActionItem`, the chain icon image is passed `imageUrl` and a `LetterPlaceholder` built with `chainName`. The right title and subtitle call `chequered(cellSize = 2, enabled = isBalanceHidden)`. Other screens spell these same concepts differently. `HistoryActionItemConstraintLayout3` uses `url` and `hasChequered`, `TokenPositionItem` uses `isOn`, and `TokenInputComponent` uses `shouldShowChequered`, `placeHolder`, `rippleColor` and `placeholderText`. The component signatures are probably being unified around `model`, `letter`, `rows` and `isVisible`, and every caller has to follow or it won't compile.

Here I rename the arguments at the four call sites. I keep the values as they are: `chainIconUrl ?: ""`, `chainNameFirstLetter ?: "?"`, 2 for the chequered count, and `isBalanceHidden` as the toggle. The one thing I need to look at is whether `rows` means the same as the old `cellSize`. The other layout already passes `rows = 2` for the same purpose, so it probably does. A compile of all modules is the main check. A screenshot or preview test should confirm that the hidden-balance mask and the chain placeholder look the same as before.